The step in the batch upload callable that chains the uploader's next batch after the current upload is an anonymous inline lambda. I want it expressed as a reusable, named deferred task so it is consistent and identifiable. Ordering and laziness must stay exactly as they are.

Right now the callable builds the upload chain (ending in ignoreState, from doOnError.doOnNext with the success mapper) and concatenates it with Flowable.defer over a lambda that calls uploader.uploadEvents2(). Because the defer wraps it, the next batch's publisher is only built when concatArray subscribes to it, after ignoreState completes. That lambda is anonymous and tied to this one spot. I'd rather use a small named Callable in app.tasks, constructed with the uploader and a mode number, that other sites can probably share.

The replacement must preserve the semantics: Flowable.defer takes the Callable directly, it stays second in concatArray, and its call() still calls uploadEvents2() at subscription time. Its target is typed Any and cast to EventUploader, so passing anything else fails only when call() runs, not at construction. Mode 1 is the only mode documented. A test should check that uploadEvents2() is not called until the upload chain completes, and then runs once.